Saving the basic account details (first name, last name, phone number, email) does not work end to end. The details should go to the backend, the updated customer should come back and be kept on the device, and registration listeners should be told exactly once. That way the account screens show what the user just entered instead of stale data.

`CustomerRegistrationHandler` implements two interfaces, `c_2<Any?>` and `d_2<Any?>`, from an unclear `yv` package. Its `accept` and `apply` methods are typed on nullable `Any`, and `apply` returns `Any?`. It reads `owner.vennPreferences`, but the repository's constructor field is `vennSharedPreferences`, and it is private. So the repository's `fetchCustomer` and `saveBasicCustomer` chains cannot hand the handler to real RxJava operators. Those chains are written with single-letter calls like `.d`, `.e` and `.h`.

I want the handler to be a plain RxJava3 `Consumer<Any>` and a `Function<Any, Single<Customer>>`. I keep the short aliases so the class header reads the same. With those types, `saveBasicCustomer` can `flatMap` through the handler and `fetchCustomer` can use it in `doOnSuccess`. The parameters become non-null, because RxJava never emits null. I make `vennSharedPreferences` a public property of `CustomerRepository` so the handler can reach it, and I point both preference reads in `accept` at that property. `accept` still casts its input to `Customer` and saves the customer and business registration, so I leave that logic as it is.

A test should run `saveBasicCustomer` against the local backend with Robolectric. It should check that the stored customer carries the new phone number and last name, and that `registrationRelay` emits exactly one value.